On the add-identity-info screen of the merchant settlement flow, there are three problems. First, when a saved bank area is restored, the label shows city before province, which reads backwards. Second, after an ID card photo is chosen, the preview is set from a background thread instead of the main thread. This can crash the app or leave the image blank. Third, if loading or recognising the photo fails, the error goes unhandled, and the name, ID number and validity fields keep stale values. The screen should show "province + city", display the preview reliably, and clear those fields when processing fails.

Right now the restore code formats selectAreaTv as getBankCity() followed by getBankProvince(), which is the wrong order, so I only need to swap the two arguments. The check on getBankCity() being non-empty can stay as it is. In the photo handler, the outer chain already delivers the bitmap on AndroidSchedulers.mainThread(). But the rotate-or-set logic, meaning the Glide load with RotateTransformation(90) when height exceeds width, or setImageBitmap otherwise, currently sits inside the inner Flowable.create. That Flowable is subscribed on Schedulers.io(), so view work happens off the UI thread.

I will move that display block up into the outer onNext, before the inner Flowable is built. The inner Flowable then does only BitmapUtils.save on io and feeds IdCardImageSubscriber, as before. Display and save stay independent, and the saved file still keeps the original orientation, as the comment says. The alternative would be an extra observeOn hop inside the emitter, but that adds a needless thread switch when the bitmap is already on the main thread.

Neither this outer subscribe nor the later one near the end of the file has an error consumer. In RxJava that means any upstream exception goes to the global error handler, which probably crashes the app. For the ID card path I will add an error lambda that prints the stack trace and clears userNameEt, idcardNumTv and idcardTimeTv, so the user does not see data from an earlier card. For the second subscribe I will pass Throwable::printStackTrace, because I don't yet know what its fields should reset to and that needs a look.

A test should check three things. A restored request must show province then city. A portrait bitmap must be rotated on the main thread, while a landscape bitmap is set directly. A failing upstream must leave the three fields empty and not crash.